The report layout is tracked as the bare integers 1, 2 and 3 across the reports dialog, the session parameters, the report builder factory and the report producer. A reader has to guess that 1 means classic, 2 continuous and 3 reference, and a mismatch between these places would quietly pick the wrong layout. Each report type should be referred to by a meaningful name, used the same way everywhere, with no change in behaviour.

Right now `ReportsDialog` starts its own `reportType` field at 1, and only a "classic" comment explains it. The three radio-button listeners write 1, 2 or 3 into `sessionParameters.reportType`. Those numbers mean something only because the report builder factory and the report producer switch on the same literals to choose a layout and a file suffix (_classic, _continuous, _reference). That coupling is implicit. I want one shared set of named values: `REPORT_TYPE_CLASSIC`, `REPORT_TYPE_CONTINUOUS` and `REPORT_TYPE_REFERENCE`. They belong in a common `DBAnalyzerConstants` class, since the GUI and the builder package both use them, and the run-mode strings can go in the same class.

I considered a Java enum, but `reportType` is an `int` field on `SessionParameters` and its values are used as `switch` case labels. Static final int constants keep the field type as it is and stay valid case labels, so callers don't have to change. The values must stay 1, 2 and 3, because anything persisted or logged through "Undefined report layout" still expects them.

The same replacement is needed in `OrderedTablesListDialog`, `SessionParameters`, the factory and `ProduceReports`. A test should check that each radio button still sets the value the factory maps to `Layout1`, `Layout2` and `Layout3` respectively.